Inter-xlet communication only works when remote objects pass simple values. If one xlet calls a remote method that takes or returns another remote object, whose interface lives in each xlet's own JAR, the object that arrives on the other side does not implement the receiver's copy of that interface, so the xlet cannot cast it or call it. The registry is also supposed to refuse remote objects whose methods do not declare RemoteException, but it does not reliably do so. Both behaviours need to work and need test coverage.

The registry's wrapImportedObject is meant to hand an object to another xlet. If the receiving context is the owner's, it returns the raw object. Otherwise it calls validRemote and builds a proxy whose interfaces are reloaded by name. Three faults stand out. First, validRemote is passed obj.getClass(), which is the WrappedRemoteObj wrapper and not the remote object. So the check probably never looks at the interfaces the xlet actually bound. That likely explains why an interface whose method omits RemoteException slips through lookup. Second, the interfaces are reloaded through MainXletContext.getCurrentContext()'s loader. That is whichever xlet happens to be running when the wrapping happens, not necessarily the one receiving the object. Third, inside validRemote the serializability checks test the Class object with instanceof Serializable, which is always true. The void check calls getClass() on the return type, which is never void.class.

The cause of the cross-loader failure is the loader choice. When xlet a passes one of its objects as an argument to b's method, or b returns a new remote object to a, the wrapping can run while the other xlet's context is current. The proxy then implements the sender's copy of the interface. The receiver already has the target context in hand as toCtx, and its MainXletContext exposes getClassLoader. So I will reload the interfaces through toCtx's loader and keep the fallback to the original interface when a name cannot be found. I will also pass obj.m_obj.getClass() to validRemote, and use Serializable.class.isAssignableFrom and a direct equals(void.class) comparison. I prefer these fixes to reaching for the thread's context loader or adding special cases, because toCtx is exactly the information the method needs.

Tightening the Serializable check could now reject interfaces that used to pass, for example ones with Object parameters. That is the documented rule, so I accept it. Remote-typed parameters and results follow a separate interface branch and should be unaffected, which the relay scenario exercises.

For the test, the interface has to exist once per xlet loader, otherwise the bug cannot show. So I need a small remote interface in the test xlets' JAR: a relay with a method that takes and returns itself, plus a name accessor, each throwing RemoteException. In the host test I will load it through each xlet's MainXletContext class loader. I will build implementations with java.lang.reflect.Proxy, because the host cannot compile against either copy directly. Xlet b binds a relay. Xlet a looks it up and, entirely through a's loaded type, invokes relay with its own relay and reads the name of the result. Expecting "b heard a" proves that the argument reached b as b's type and that the result came back as a's type. I will generalise the existing bind helper to take a name and object, so the greeter tests stay the same.

A second test binds a Remote interface whose method does not declare RemoteException, and expects lookup from the other xlet to throw RemoteException. This pins the validRemote fix to the real object's class.